Several classes this fragment depends on are moving to Kotlin. These include the date configuration, which exposes hint, pattern and format, and the acknowledge view, which exposes switch, text view and divider. After the move, the fragment for the blacklisted-person check during Bulgarian signup still calls explicit getter methods. Those calls no longer read the way Kotlin code should, and they may not match the new declarations. Update the fragment to use the migrated API in idiomatic Kotlin form. Its behaviour must not change: the date-of-birth label and masking, date parsing, the acknowledge switch handling, and the hidden divider all work as they do today.

Today the fragment reaches into its collaborators through Java-style getters. It builds dateOfBirthLabel from dateConfig.getHint(). It hands dateConfig.getPattern() and getHint() to the DateTextWatcher, and it parses with dateConfig.getFormat().parse(s). On the acknowledge view it calls getSwitch(), getTextView() and getDivider(). Other code is moving to Kotlin properties at the same time. R2DFragment, for example, switches to isResumedFlow, listener, data and R2DFlow.active instead of setter calls. So MfDateConfig and the acknowledge view probably now declare hint, pattern, format, switch, textView and divider as properties. The explicit get calls are what is out of step with that.

The fix is to use property access throughout. Plain Java getter methods would have let the old calls keep compiling only while the declarations stayed in Java. Once they are Kotlin properties, the getX() form goes away, so there is no reason to keep it or to add wrapper methods. I keep the nullability handling exactly as it is. switch, textView and divider are still used with ?. or ?: return, so validateAndContinue still returns early when there is no switch. The listener block still runs only when the switch exists. If the migrated properties turn out to be non-null, the safe calls become redundant but stay harmless. I would rather check the declarations than drop the null checks blindly.

Some edge cases need care. The name switch is a Kotlin keyword in the `when` sense only loosely. `switch` is not reserved in Kotlin, so bnd.acknowledgeView.switch is fine without backticks. The format property must still be the same parsing DateFormat instance. The ParseException catch that nulls SignupData.current.dateOfBirth has to keep catching the same failure. The label is computed at construction from dateConfig.hint, just as before.

Other call sites of these getters elsewhere in the signup flow probably need the same update; I still need to look at them. A test should pin down a few things. The label text is the translated string plus the hint in parentheses. A complete valid date sets dateOfBirth, and partial input leaves it null. An unchecked switch blocks continuation. The divider stays GONE.